The text editor dialog and its font adapter are hard to read. Text alignment is stored and compared as bare numbers (4, 3, 2), the window size is set with -1, and names like `tripedIndex` and `mFunctionChange` don't say what they hold. Comments have to explain what each number means. Short helpers also build throwaway locals that add nothing. I want this code to say what it means directly, so the next person doesn't have to decode numbers or names. Behaviour must stay exactly the same, including the alignment values already stored in `AddTextProperties`.

Right now `TextEditorDialogFragment` treats `addTextProperties.textAlign` as a raw int. The click handlers for the right, left and center buttons assign 3, 2 and 4. They then call `previewText.setTextAlignment` with `View.TEXT_ALIGNMENT_TEXT_END`, `TEXT_START` and `TEXT_ALIGNMENT_CENTER`. The block that chooses the alignment icon compares against the same bare numbers, and so do both default-initialisation paths. The comments in the file already say those numbers are the View constants: 4 is center, 3 is text end and 2 is text start. So the value and its meaning are kept apart by nothing but a comment. The window setup has the same problem with `setLayout(-1, -1)`, where a comment explains that -1 is MATCH_PARENT.

The fix is to write the constants themselves. That means `View.TEXT_ALIGNMENT_CENTER`, `TEXT_END` and `TEXT_START` wherever `textAlign` is assigned or compared, and `ViewGroup.LayoutParams.MATCH_PARENT` in `setLayout`. Because these are the same ints the comments name, the stored values do not change. Any `AddTextProperties` that were saved or passed in from elsewhere still match the icon branches. I considered adding an enum or an int-def on `AddTextProperties`, but other code probably reads `textAlign` as a plain int. Switching the type would spread well beyond this cleanup. Using the platform constants gives clarity without touching the field's type. The explanatory comments can stay. The MATCH_PARENT comment only drops its mention of -1. `ViewGroup` probably needs an import in this file, and I should check that.

Two names get fixed. In `highlightFunction` the parameter `mFunctionChange` looks like a field and hides its purpose. It is the button to mark white while the others in `textFunctions` go grey, so `selectedButton` fits. In the color page-scroll handler, `tripedIndex` is the rounded `position + positionOffset`, clamped to the range 0 to `colorItems.size() - 1`, so `clampedIndex` says what it is. The clamping stays as it is: values at or above the size drop to the last index, and negatives rise to 0. Only the name changes.

The static `show` method builds two locals, the string "Test" and the white color code, and uses each once. I can pass them straight into `args.putString` and `args.putInt`, keeping the same keys and values.

The font adapter's click handler does the same kind of thing. It has a `fragmentContext` local that is only run through `Objects.requireNonNull` and passed to `setFontFromAssets`, and an `AddTextProperties` local that only sets two fields. I can wrap `fragment.getContext()` in `requireNonNull` inline and set `fontName` and `fontIndex` on `fragment.addTextProperties` directly. The null check still throws in the same spot. With the local gone, the `AddTextProperties` import in that adapter is unused and goes too. The `Context` import may be unused afterwards as well, and that still needs a look.

There is no new behaviour to test, so a test should show that nothing changed. After picking right, left and center, `textAlign` should hold 3, 2 and 4 as before. Opening the dialog with each of those values should show the matching alignment icon, and a fresh dialog with no properties should default to center. The dialog window should still fill the screen. Scrolling the color pager past either end should still pick the first or last color. Picking a font should still update the preview and record both `fontName` and `fontIndex`.